The barcode screen misbehaves around errors and renewal. Each error result adds another retry observer, so later retry codes are handled several times. Opening the screen with cached barcode info that has no renewal time crashes it. Calling renewal scheduling again can leave an older refresh pending next to the new one, so refreshes stack up. Each retry code should be handled once, missing renewal data should not crash, and only one refresh should ever be pending. Otherwise users get repeated dialogs or refreshes and, in the worst case, a crash.

In the ErrorResult branch, the fragment completes the deferred and then calls `barcodeViewModel.maxRetryLiveData.observe(viewLifecycleOwner)` with a new lambda every time. The comment there admits that earlier observers for the same view lifecycle stay registered, so one emitted code runs every accumulated lambda. I will clear the observers tied to `viewLifecycleOwner` right before registering the new one. That way only the latest handler stays live, and it still goes away with the view. Holding a single observer in a field would also work, but it adds state the fragment does not need.

Where cached `BarcodeNumberInfo` exists, the code force-unwraps `renewAfter`, and a null value throws. `scheduleRenewal` already turns a null `renewAfter` into an empty string before it calls `parseDateToMillis`, so I will do the same here. What `parseDateToMillis("")` returns still needs a look. Probably it yields a value at or before now, which makes `remainingTime <= 0` and passes `true` to `refreshToken`, treating the refresh as scheduled. I will adjust the comment to match.

The stacking comes from `mainHandler.removeCallbacksAndMessages(refreshRunnable)`. That overload treats its argument as a token, so it only removes messages whose token is `refreshRunnable`. As far as I can tell, the runnable is posted without a token, so the pending post survives and a second delay lands on top of the first. `removeCallbacks(refreshRunnable)` removes that runnable's posts and leaves other queued messages alone. Placement matters now that the removal actually works. The current call sits before the early return that stops ahead of `lastRenewAfter = renewAfter`. If I leave it there, that path would cancel the pending refresh and never reschedule it. So I will move it after the return, just before the new delay is computed and posted.

Tests should check three things. After two ErrorResults, a single `maxRetryLiveData` emission triggers the handler exactly once. Cached info with a null `renewAfter` no longer crashes and still reaches `refreshToken`. Calling `scheduleRenewal` twice with different renewal times leaves exactly one pending `refreshRunnable`. Taking the early-return path keeps an already pending refresh in place.